The sticker panel in TabbedPagerView, along with the filter, adjust and collage views, looks up its layout, views and drawables by hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renamed, and nobody can tell what they refer to. Each one should instead point to its named resource, so the code stays readable and keeps working as resources change.

Right now the TabbedPagerView constructor inflates layout 2131558553 and finds the back button, the arrow icon, the background image, the pager and the tab bar by raw numeric ids. It also sets the arrow icon to drawable 2131231226, and it finds the title view, 2131362939, near the end of setup. If the generated R values shift, these numbers will point at the wrong resources or at nothing. findViewById would then return null, or the cast to ImageView would fail at runtime. The compiler can't catch any of that. The cause is simply that the code never refers to the generated R class. So I'll import selfie.photo.editor.photoeditor.collagemaker.R and swap each literal for its symbolic name: R.layout.layout_sticker, R.id.btn_back_sticker, R.id.arrow_left_ic, R.drawable.ic_check_24, R.id.sticker_bg, R.id.sticker_pager, R.id.sticker_bar and R.id.title_sticker.

I'm keeping the behaviour the same on purpose. The getSystemService("layout_inflater") call, the tab padding and the clickable setOnClickListener(null) all stay as they are. I'm only changing how the resources are referenced. The same swap needs to happen in FilterView, RoundAdjustView, SeekBarView, AdjustBarsView, PuzzleAdapter and FilterListAdapter, and there's probably more elsewhere. Each name has to match the resource that the old number resolved to, since a wrong pick would still compile. A good test is to open the sticker panel and check that the back button, icon, pager, tabs and title all bind and render as before.